The chart's shared sizes are split across two holders. Chart writes the large and small paddings and the lagging span into ChartDefaults, but the renderers, such as the candle renderer, read their padding from ChartSizes. So the padding Chart computes from the context probably never reaches the drawing code. The lagging span behind the scroll bounds is also not clearly the same value the rest of the chart sees. I want Chart to read and write these values in the one place the renderers use. Scroll bounds, viewport setup and candle widths should then agree.

Today Chart's constructor sets ChartDefaults.sharedPaddingLarge and sharedPaddingSmall from AppUtils.dpToPx at 6 and 1 dp, and every new Chart overwrites them. setupViewport, maxScrollX and minScrollX all build their bounds from ChartDefaults.laggingSpan. updateLaggingSpan copies the main chart's span into ChartDefaults.laggingSpan and reclamps only when the value differs from the previous one. Meanwhile CandleChartRenderer subtracts ChartSizes.instance.paddingSmall from pixelsPerUnit to get its body width. That means Chart writes into one holder while drawing reads from another.

The cause is simple duplication. Two singletons describe the same sizes, so a value set in one is invisible to code that reads the other. I don't want to patch this by copying values between the holders, or by threading paddings through constructors. Copying keeps two sources of truth that can drift again. Threading values through would touch every renderer and the new OHLC renderer for little gain. Instead I make ChartSizes the single holder, accessed directly rather than through instance, and point Chart at it. I write the paddings into ChartSizes.paddingLarge and paddingSmall. The span goes into the field that holder uses for it, sharedIndex. The name is less descriptive than laggingSpan, but it is probably what the rest of the code reads, so Chart should use the same field.

There are a few details to watch. ChartSizes holds its paddings as Float, while dpToPx probably returns an integer, so I convert with toFloat when assigning. The arithmetic in setupViewport, maxScrollX and minScrollX stays the same: len + 2 + span - 1 for the content indexes, size - 1 + 2 + span for the right bound, and -(span + 2) for the left. Only the source of the span changes. In updateLaggingSpan the previous value must be read before the new one is written. The comparison must use the holder's value, so clampViewport and postInvalidateOnAnimation still run only on an actual change. The setting remains last-writer-wins: whichever Chart is constructed most recently decides the paddings, as the existing comment says. I keep that behaviour and don't try to scope it per instance here.

Other code has to follow. The KDoc links in Chart now point at ChartSizes.sharedIndex instead of ChartDefaults.laggingSpan. The import changes from ChartDefaults to ChartSizes. Renderers drop the instance accessor. CandleChartRenderer's paint helpers and IndicatorChartView's item-width calls move onto ChartPaints alongside this. Any other ChartDefaults users still need a look before that object can go away.

A test should pin down that constructing a Chart leaves ChartSizes.paddingSmall and paddingLarge equal to the dp conversions of 1 and 6 as floats. It should check that a candle body width then equals pixelsPerUnit minus that padding. It should confirm that maxScrollX and minScrollX follow the span stored in ChartSizes. Finally, updateLaggingSpan should reclamp and invalidate only when the main chart reports a different span, and leave the viewport alone otherwise.